In the people picker with the select-all (全选) bar on, ticking a row by hand leaves the bar in a stale state. Pressing 全选 afterwards then does not tick every row. After any hand tick or untick, the bar should reflect the real selection, so that 全选 ticks all rows as a user expects.

Today, in multi-select mode a row click goes through upDataNewDoctor. It flips the doctor's selection, redraws only that row's holder and reports the change to mChangedListener. When mIsSelectAll is on, it then calls changeSelectAll(holder, checkSelectAll()). That passes the clicked row's holder, not the bar's. The bar lives in row 0, so the view the list actually shows for 全选 keeps its old state. Probably the adapter's select-all flag is also not recomputed from the new selection. A later click on 全选 then acts on stale state and clears or mis-ticks rows instead of ticking them all.

Fiddling with the clicked holder can't reach row 0's view, so instead I'll call changeDept() to recompute the flag and notifyDataSetChanged() so row 0 is redrawn. That costs a full refresh, but only when the bar is shown. I'll update the comments that say no full refresh is needed. The test extends the at-limit case: after 全选 clears both rows, it keeps a row-0 view, ticks row 1 by hand, then clicks 全选 on that kept view and asserts both rows are ticked.